The robot query-answer-by-message IQ is still built on the in-house xmppcore packet classes, while the rest of the SDK is moving to Smack. It should extend Smack's IQ and keep producing the same child element, with the workgroup name and message XML-escaped. That way the SDK works against one XMPP library.

RobotQueryAnswerBymsg extends com.zaltetro.xmppcore.packet.IQ. Its getChildElementXML builds a robot-query-answer-bymsg element with AppConstants.nsRobot as the namespace. The workgroupname and msg attributes go through the inherited escape helper. The other robot IQs, UserInfo, the providers and XmppSession are all being moved to org.jivesoftware.smack. This class has to follow, or it cannot be sent through a session that expects Smack packets. Once the superclass changes, the inherited escape() is probably no longer available.

I swap the import to Smack's IQ and escape with StringUtils.escapeForXML, the same call used in the sibling classes. The XML shape and attribute names stay the same. The Parcelable code probably needs a look in case it relied on xmppcore IQ members. A test should check that a msg containing quotes, ampersands or angle brackets comes out escaped inside the attribute, and that a plain workgroup name passes through unchanged.